The filter screen no longer builds or works against the app's current shared classes. Its logging, analytics, service-lookup and selection-map references point at names that no longer exist. The way it sends the chosen filters back is also unclear and probably wrong. When the user applies filters, the filters document with their selections should reach the parent filterable screen, and the app should then go back to that screen. Contrast-mode backgrounds and filter analytics, including the doNotTrack opt-out, should keep working as before. Until this is fixed, users cannot filter content.

When the user applies filters, FilterFragment copies filtersAdapter's selectedChoices into filtersDoc. It then calls navController.AudioAttributesCompatParcelizer().IconCompatParcelizer().read(...) with the FilterableNavFragment class-name key, and finally calls navController.IconCompatParcelizer(). It is unclear what these calls do. The comments say the intent is to hand the doc to the previous destination and go back. A call named "read" cannot store anything, so the parent probably never gets the selection. The imports for AnalyticsTracker, AppLog, AppServices, SelectionMap and translate also point at classes in common that probably no longer match what the project provides. The contrast block reads binding.rootView, but the screen's view now wraps a FragmentFilterBinding, whose root is root.

I will write the hand-back as previousBackStackEntry!!.savedStateHandle.set(key, filtersDoc) followed by popBackStack(). This is the standard Navigation way to return a result, and it matches the key the parent already uses. For the imports I will alias the new locations rather than rename every use. Logger becomes AppLog and ServiceLocator becomes AppServices. The patched ArrayMap becomes SelectionMap, which is the type FiltersAdapter now takes for selectedChoices. This keeps the body readable and the change small. AnalyticsTracker moves to package o, and its API changes: getInstance becomes Instance.tracker and shouldTrack becomes isValid, while AppServices' getEventManager becomes eventRepository(). The translate import goes away. Its remaining uses need a look, because if anything still calls it, the file won't compile.

The !! on previousBackStackEntry throws if the filter screen is the start destination. In normal flow it is opened from a filterable screen, but that is worth keeping in mind. The existing filtersDoc!! and filtersAdapter!! assumptions stay as they are. On the analytics path, if no active event has been initialized, doNotTrack is taken as false, so the user counts as not opted out. That logic keeps the same shape; only the accessor changes.

Other callers of the old service and tracker names, such as MediaNavFragment, change along with this and need consistent imports. The new FilterView and FiltersAdapter classes should match how this fragment uses binding, contrastMode and selectedChoices. A test should pin down four things. After apply, the previous back-stack entry's savedStateHandle holds filtersDoc under the FilterableNavFragment key, with selectedFilterChoices equal to the adapter's map, and the controller has popped. In a non-default contrast mode, filtersCL and filters_list get the Background3 color, falling back to opaque black. The filter event is sent only when isValid accepts it and doNotTrack is false.